On the course map, tapping a locked level only asks the user to unlock it. Once the level is unlocked through the subscription, the user is left on the map and has to find the level and tap it again. Unlocking should take the user straight into the level they tapped, because that is the one they asked for.

Today onLevelClicked navigates to the level screen only when item.state.isUnlocked holds. For a locked item it just fires eventLiveData with Event(Unit). It keeps nothing about which level was tapped, so when the unlock later comes back through the fragment, the view model has no level to open. I'll store the tapped locked item in a lockedLevel property that can only be set from inside the class. A new onLevelUnlocked opens that stored item. The navigation call, built from CourseConfig(courseType), item.index and item.isBig, moves into a private openLevel so both paths build the destination the same way. I considered passing the level through the dialog instead, but the dialog is created in the fragment's observer of a Unit event and has no level to pass. Keeping the level in the view model is simpler.

The fragment needs onPremiumUnlock to call viewModel.onLevelUnlocked. If no locked level was ever tapped, the let makes this a no-op. The stored level stays set after use, which is probably harmless because each new locked tap overwrites it. A test should check that tapping a locked level and then calling onLevelUnlocked navigates with that level's index and isBig. It should also check that onLevelUnlocked with no prior tap does not navigate.